The single-select bottom dialog's selection callback has a confusing name, `bocking`. Callers pass it by name, so the odd word shows up wherever the dialog is used. The callback should have a name that says it delivers the picked index, so call sites read clearly.

SingleSelectDialog2 takes a popup height and a `bocking: (Int) -> Unit` lambda. When the confirm button is tapped it returns early if `selectedPosition < 0`; otherwise it calls the lambda with the index and dismisses. The name `bocking` is unclear and does not describe this behaviour. I'm renaming the constructor property to `select` and changing the invocation in the confirm handler. Behaviour does not change: still index only, still only after a valid pick.

Because it is a constructor parameter, callers using named arguments break at compile time. That makes the rename mechanical but mandatory at every call site. In LearningJourneyActivity there are two: the child-type picker and showCourseTypePicker. Other modules probably construct the dialog too, so I'll search the project for `bocking` before building. No new test is needed; a successful compile is the check.